FloatViewBuilder does not compile against the drag-sort list it serves. It implements an interface named DragSortListView$i through methods called c and a, and the list does not offer that. The floating drag snapshot should plug into the list's float-view manager so dragging items works again.

Right now FloatViewBuilder implements DragSortListView$i. It has one method c(int) that builds the float view from the visible child at the position, and two overloads named a: one takes the float view and two Points, the other only the float view. The package's DragSortListView now extends the com.mobeta.android.dslv list. So the contract to meet is that library's FloatViewManager, whose callbacks are onCreateFloatView, onDragFloatView and onDestroyFloatView. Under the @Override annotations, the old names would not compile. ScrollProfileAdapter already moves the same way, to DragScrollProfile.getSpeed, so I keep to that pattern rather than adding a bridge class.

The method bodies stay as they are: child lookup with the header count and first visible position, the null check, the println in the drag callback, and clearing the ImageView and recycling floatBitmap on destroy. The one risk is pairing each old a overload with its correct new name. The arity settles it: the three-argument one is the drag callback and the single-argument one is destroy. A test should start a drag, check that the float view appears, then end the drag and check that the image is cleared.